After a configuration change or process recreation, switching to a bottom-nav tab that was opened earlier, but was not the visible one at restore time, adds a second copy of that tab's fragment. The same screen then exists twice in the fragment manager. Each tab should map to exactly one fragment instance after restore, however many tabs had been visited.

On restore, the activity reads the saved current-fragment tag and looks up that one fragment with findFragmentByTag. The when block then assigns only that fragment to its matching field: fragmentProfileTools, fragmentConversations, fragmentDateIdeas or fragmentDatingCoach. The FragmentManager still restores every fragment that was added before, hidden ones included. The fields for those hidden tabs stay null, so when the user taps one of them, the listener probably sees null and creates a new instance next to the restored one.

The fix is to walk supportFragmentManager.fragments and bind each restored fragment to its field by type. Doing a findFragmentByTag per tab would also work, but that depends on every tag matching the listener's tags exactly, and the code already warns that this is fragile for DatingCoachFragment. Matching by type avoids that. currentFragment still comes from the saved tag, so the visible tab is unchanged. Fragments of other types fall through the when without effect. I'll update the comment to say every fragment is rebound. The test should recreate the activity, switch to profile tools, and assert there is exactly one ProfileToolsFragment, alongside the existing DatingCoachFragment count check.